The heart debug screen wires up its HeartView with Java-style setter calls: setDataSource, setListener and setSendHeartButton. HeartView now exposes these as Kotlin properties, and other screens are moving to property assignment too. The debug activity should configure the view the same way, with no change in behaviour.

Right now the debug activity builds a HeartViewDataStoreImpl and passes it to binding.heartView through setDataSource. It also registers an anonymous HeartView.Listener with setListener, which bumps heartViewPushButtonCount on each send tap, and hands over binding.sendHeart with setSendHeartButton. The same shift from setter calls to properties is happening elsewhere: model.listener, inverseColor on the store adapters. HeartView's API is probably getting the same treatment as dataSource, listener and sendHeartButton, so the setter calls either stop compiling or read oddly next to the rest of the code.

I'll switch to plain assignment. The listener's object expression stays as it is, and only the call's parentheses go away. I still need to check that HeartView declares listener with a type that accepts a HeartView.Listener object, and whether it is nullable. The coroutine in lifecycleScope is untouched. A quick manual check should confirm that tapping send still increments the counter and the hearts still animate.